The admin action handler dispatches list and map actions (select an invoice, open a ticket, edit a router, ODC, ODP, pole or switch hub, and so on) into the main view model's state flows. Today it reads those flows as plain fields, which does not line up with how the Kotlin view model exposes them, so the two do not fit together. Two actions also land in the wrong place. Picking a router (kind 14) writes the router into the snackbar message flow. Opening a pole's form (kind 24) writes the pole into the date filter instead of the pole being edited. Each action should update the state it is meant for.

The handler is one large switch over an action kind. Most cases cast the incoming value to an entity, null-check it with getClass(), and push it into a MutableStateFlow on the view model. Right now it reaches those flows as fields: viewModel.mutableSelectedInvoice, mutableNotice, mutableSupportTicket, mutableSelectedRouterId, mutableEditingRouter, mutableSelectedOlt, mutableEditingOdc, mutablePaymentInvoice, mutableEditingOdp, mutableEditingSwitchHub and mutableIsDeleting. MainViewModel declares these as Kotlin vals, such as val mutableEditingTiang = MutableStateFlow<TiangEntity?>(null). From Java, a val like that is reached through its generated getter and not as a public field. So every field access should become the matching getter: getMutableSelectedInvoice(), getMutableIsDeleting(), and so on.

While going through the cases, two of them are plainly wrong. Case 14 casts to MikroTikRouterEntity and then sets that router on mutableSnackbarMessage. A snackbar flow probably carries text, and a router object there would at best show garbage and at worst break whatever collects it. Case 24 casts to TiangEntity but writes into mutableFilterDate. The neighbouring cases 21, 23 and 25 each publish into their own editing flow (mutableEditingOdc, mutableEditingOdp, mutableEditingSwitchHub), and the view model already has mutableEditingTiang with an editingTiang read-only view. So the pole clearly belongs there.

For case 14 there is no existing flow whose job is "the router that was picked". Reusing mutableEditingRouter would be tempting, but case 7 already uses it to open the router editor, and mixing the two would open the editor on a plain pick. Reusing mutableSelectedRouterId loses the entity, and case 4 uses it to start a sync. So I am giving the view model a dedicated mutablePickedRouter with a pickedRouter read-only view. Nothing reads it yet, but the pick now lands somewhere harmless and typed. Case 24 also assigns viewModel.pendingNavigation = null directly. To keep that as a field write from Java, the view model needs pendingNavigation declared as a @JvmField var. Otherwise it too would need a setter call.

Cases 21, 23, 24 and 25 first set mutableIsDeleting to null and then publish the entity. The comment above case 21 says these cases clear the picked map point, which does not obviously match a flow named mutableIsDeleting. I am only switching that access to the getter and leaving the behaviour alone. Whether the comment or the target is right still needs a look. Case 2's fallback still posts the "Belum ada transaksi online untuk tagihan ini" notice, now through getMutableNotice(). The coroutine launch for payment status is unchanged.

Other files have to move with this. MainViewModel gains the new picked-router flow and the pendingNavigation field. Other Java callers that use the same field style against the view model probably need the same getter treatment, and I should search for them.

A test should fire each action kind with a sample entity and check that exactly the intended flow holds it. For kind 14, the router appears in pickedRouter and the snackbar flow is untouched. For kind 24, the pole appears in editingTiang, the date filter keeps its prior value, pendingNavigation is null, and the isDeleting flow is null. Kinds 21, 23 and 25 should likewise leave isDeleting null and their entity in the matching editing flow.